When the trip screen opens with no stored trip, it crashes. It reads the driver id of a trip that is not there, and cancelling from that state tries to cancel a non-existent trip on the server. The screen should instead show its waiting state, and cancelling should simply return to the home screen. Separately, each arrival sound should free its player once playback finishes.

Right now the setup code checks whether `trip.getDriverId()` is empty to decide whether to skip the loader and show trip details. When `trip` is null, that call throws. `onYesClick` goes further: it dismisses the dialog and builds a cancel callback, probably using `trip` to make the server request. With no stored trip there is nothing to cancel. So I guard the driver-id check with `trip != null`, which leaves the loader visible. In `onYesClick`, a null trip means finish and start `HomeActivity`, then return before any network call. I put the check right after `dlg.dismiss()` instead of inside the callback, so no request is made and no error dialog can appear. The arrival `MediaPlayer` is created each time the user is notified and is never released, so an `OnCompletionListener` that releases it fixes that leak.

The test should build the activity with nothing stored and assert that `layout_loader` is visible. It should then click cancel and then yes, and check that the screen is finishing and that the next started activity is `HomeActivity`. The test also sends a `trip_canceled` broadcast after destroy and expects no toast and no new activity. I still need to look at whether the receiver is unregistered on destroy.